The index-reset helpers in DatabaseManager are named resetIndex2 and resetIndex3, and the PlaceDao action that calls one of them is named closeAction. None of these names says what the code does, so readers have to open each method to find out. Give them clear names and update every caller. Behaviour must not change.

Right now DatabaseManager has two public static methods with numbered names. resetIndex3 takes a TDatabase, gets the writable database from its open helper and passes it to resetIndex2, catching any exception. resetIndex2 takes a SupportSQLiteDatabase and does the actual reset. The numbers carry no meaning. Because the parameter types differ, both can be called resetIndex and Java overloading will choose between them. The wrapper's inner call then resolves to the SupportSQLiteDatabase version, since that is the static type of what getWritableDatabase returns. That call needs to be checked, because if it resolved to the TDatabase version the wrapper would call itself forever.

Inside DatabaseManager, the setup method and the Rx block in reconfigureDatabase call resetIndex3, and both need updating. In PlaceDao, closeAction is misleading because it closes nothing. It resets the index after deletePointAsync and updatePoint, so I'll rename it resetIndexAction and update its doc comment. Other callers of the old names probably exist elsewhere in the project and still need a search. Success is just that everything compiles and nothing behaves differently.